In the owner/vessel search, "contact search" is a free-text column on the view and appears as its own text field and table column. Users instead want a checkbox. When it is ticked, the owner-name condition should also match all contact persons of the vessel and the owner, in the same way the co-owner checkbox widens the match to the vessel's co-owners. The partial and co-owner checkboxes should also work reliably when left unset, so that an empty search form does not narrow results by accident.

Today VKupciPlovila holds partialSearch and coownerSearch as transient primitive booleans with CHECK_BOX form properties. contactSearch is a plain String that is not transient, so it is mapped like any other view attribute, and it has both a TableProperties and a TEXT_FIELD FormProperties. Because it is mapped, the generic search probably treats a typed value as an ordinary column filter. That is the wrong meaning: contact search should be a modifier on how the owner name is matched, not a condition of its own.

I'll mark contactSearch @Transient, make it a Boolean checkbox, and drop its table caption. I'll also change partialSearch and coownerSearch to Boolean, with getters and setters to match. Boxed types let the form binder leave an untouched box as null rather than forcing false, and they give all three flags the same shape. The catch is that any code that unboxes these getters now risks a NullPointerException on null. So the owner-name handling in KupciEJB's extraPredicates, which the updated comment says does the co-owner and contact-person widening, has to use null-safe checks such as Boolean.TRUE.equals. I also need to confirm that notNarrowing and the base search skip these transient flags rather than trying to filter the view on them. Whether the view still needs a contact-search column is something I still have to look at.

Tests should cover four cases. With contactSearch ticked, an owner-name search finds records where only a contact person of the vessel or owner matches. With it unticked or null, the matching is unchanged. Co-owner and partial searches behave the same with null as with false. None of the three flags shows up as a column predicate in the generated query.